A few local variables in the waybill facade have names that make the surrounding code hard to follow. One is capitalised like a type (`EntrustList`), one is an opaque `org1`, one echoes the method that fills it (`findDriverByUserInfoIds`), and one is a generic `lineInfoList`. Anyone reading the entrust-name, line-name and driver lookups has to work out what each list holds. Rename these locals so each name says what the list contains and follows normal Java lowerCamelCase. Behaviour must not change: same lookups, same loops, same resulting entrust and line names.

In the entrust branch, when `getEntrustUserRole()` is 1 or 2, the code builds a one-element list named `EntrustList` holding `getEntrust()`. It passes that list to `orgInfoFacade.findOrgNameByIds` and stores the result in `org1`. It then loops over `org1` and sets the entrust name on each pass, so the last org's name wins. Just after that, `locationInfoService.findLocationById(lineInfoId)` goes into `lineInfoList`, and a loop keeps the last province/city/county string. Earlier, in the driver lookup, the result of `driverInfoService.findDriverByUserInfoIds` is stored in a variable with exactly that method's name. None of these is a bug. The names just hide intent: `EntrustList` reads like a class, `org1` suggests there might be an `org2`, and a variable named after a method makes the call line hard to scan.

I'll choose names for what each list holds: `entrustIds`, `entrustOrgs`, `lineLocations` and `drivers`. The comments about "last one wins" and "empty list leaves the name null" are still accurate, so I'll keep them untouched. I could also tidy the loops, for example reading only the last element instead of overwriting in a loop, or guarding against a null list from `findLocationById`. That would change structure and possibly behaviour, and it doesn't belong in a pure rename. It can be a separate change if anyone wants it.

Every renamed variable is local to its block. In the driver block the loop variable `driverInfo` and the inner `carInfoIds` are left as they are. I still need to check that `drivers`, `entrustIds`, `entrustOrgs` and `lineLocations` don't collide with other variables already in scope in those long methods. If one does, it would either fail to compile or quietly refer to the wrong thing inside a lambda. The call sites must use the new names consistently in both the `isNotEmpty` check and the for-each.

A rename shouldn't need new tests, but existing tests around the waybill listing should still pass. If I add a test, it should pin down two things. First, when several orgs come back for the entrust, the last org's name is the one set. Second, the line name is the last location joined with "/" and stays null when the list is empty.